The advanced settings screen passes bare integers and strings to Android APIs. Visibility takes 0, shared preferences get mode 0, and the restart path adds launch flag 67108864 and PendingIntent flag 268435456. The alarm service is looked up as "alarm" with alarm type 1, the back key is checked as 4, and the status-bar toggle adds window flag 2048 and clears 1024. A reader cannot tell what any of these mean without looking them up, and a wrong value would go unnoticed. Each value should be written as the platform's named constant, and behaviour should stay exactly the same.

Throughout ConfigAdvancedSettingsV1 the code talks to the framework through magic numbers. In onCreate, linAutoSync.setVisibility(0) shows the auto-sync row when deviceId is non-empty. loadSharedPreferences opens "AppConfig" with mode 0. The restart routine gets the launch intent for the package, adds flag 67108864, and wraps it with PendingIntent.getActivity(..., 223344, intent, 268435456). It then schedules that through getSystemService("alarm") with type 1 about 100 ms ahead and calls System.exit(0). onKeyDown compares keyCode to 4, and onToggleStatusbar adds window flag 2048 and clears 1024. None of this is broken. The problem is that none of it can be read without a reference table.

My plan is to replace each literal with the constant whose value it already is. Visibility 0 is View.VISIBLE and mode 0 is MODE_PRIVATE, which the activity inherits from Context. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 268435456 is PendingIntent.FLAG_CANCEL_CURRENT. The "alarm" string is Context.ALARM_SERVICE, and alarm type 1 is AlarmManager.RTC, the wall-clock type that does not wake the device. That fits the System.currentTimeMillis() trigger. Key code 4 is KeyEvent.KEYCODE_BACK. Window flag 2048 is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and 1024 is FLAG_FULLSCREEN. I'll import android.content.Context and android.view.WindowManager. AlarmManager, PendingIntent, Intent, KeyEvent and View are already imported.

I'm deliberately not changing behaviour here. It is tempting to swap FLAG_CANCEL_CURRENT for something more modern, to add an immutability flag, or to pick a different alarm type. Any of those would change semantics on some API levels, and this pass is purely about readability. The request code 223344 and the 100 ms delay stay as they are. Neither has a framework constant, and renaming them would just invent local names without adding clarity. The onKeyDown return-false behaviour and the statusBarTimer/UiTimerTask logic are also untouched. The same cleanup is going into VelmetixCamera and the comment-dialog click listeners, which use window feature, orientation, pixel-format, surface-type and input-method literals. So the style stays consistent across the project.

The edge cases are all about getting each constant's value exactly right. Every substituted constant must equal the literal it replaces, because a mismatch would quietly change behaviour. One example would be picking RTC_WAKEUP (0) instead of RTC (1). Another would be FLAG_UPDATE_CURRENT instead of FLAG_CANCEL_CURRENT. I'll check each against the SDK values before committing.

Since these are compile-time constants, the compiled output should be essentially identical. A test can pin down the observable behaviour. Pressing back still calls navigateBackToConfig. The auto-sync row becomes visible when deviceId is set. onToggleStatusbar leaves the window without FLAG_FULLSCREEN and with FLAG_FORCE_NOT_FULLSCREEN set. The restart path schedules an RTC alarm whose PendingIntent targets the launch intent with CLEAR_TOP. A Robolectric check on the shadow AlarmManager and window flags would cover most of that.